The tracker details screen's view model no longer builds against the classes it uses. The UI state, the navigation and share actions, the error message, the notes update model, the route replay action and the refresh use case have all had parameters renamed, but the view model still passes the old names. The module fails to compile until every call site matches. I want the view model aligned with the current names and its behaviour unchanged. Every action should still carry the current tracker, the periodic refresh should keep running, and the alert should keep its text.

The view model talks to its collaborators almost entirely through named arguments. It fills TrackerDetailUiState with accountInfo, a metric flag, trackerDetails and address. It emits TrackerDetailsAction variants for share, troubleshoot, videos, maintenance, alerts, share location, geofence and the four report types, each with the current `_tracker.value`. It emits a route replay action with a name and an id. It pushes an ErrorMessage with an "Alert" title. It builds UpdateTrackerDetailsDomain for notes. It also calls sendRefreshActionUseCase every 45 seconds inside a `while (isActive)` loop. Apart from accountInfo, trackerDetails and address on the UI state, every one of those named arguments uses a name that the declarations probably no longer have.

The new names are `isMetric`, `trackerDetails` in place of the misspelled `traker`, `title` and `message` on ErrorMessage, `notes` on the update model, `name` and `id` on NavigateToRouteReplay, and `isClear` on the refresh use case. The other call sites point the same way. The fragment already reads `it.title` and `it.message` from the error flow, and the map tab view model calls the refresh use case with `isClear`. Kotlin matches named arguments by name, so each old name is a compile error, not a silent mismatch.

I keep the named style and change the names. Two other routes exist. Dropping to positional arguments would compile, but in NavigateToRouteReplay the name and the id sit side by side. Passed positionally, a swap would only surface as a type error if their types differ, and I have not checked that they do. The labels make the intent readable at the call site. Renaming the declarations back would undo work that other files already depend on, such as the map tab and the fragment. So the fix belongs here.

The values passed stay exactly as they are. Every action still gets `_tracker.value`, which is null before the first successful fetch, as the comment in `shareAddress` notes. The route replay branches are unchanged. A driver account passes its username and appDriverId, and anything else passes the tracker's name and id, both possibly null. The refresh loop keeps passing false. The one thing I want to look at is that the flag was renamed from `isTrackerCardNeedToReset` to `isClear`. On the map tab the equivalent flag was called `withDelay`, and it now receives `trackers.isEmpty()` under `isClear`. Because the names differ so much, I should read the use case to confirm that false still means what this loop intends. I am not changing the value blindly.

Beyond this file, the fragment is being adjusted alongside. It changes how it calls `showAlert`, imports `capitalizeWord` as an extension, converts the temperature and humidity limits with `toDouble()`, and adds an edit prompt helper. Other consumers of these actions, such as whatever handles TrackerDetailsAction, probably read the renamed properties too and need a check. A project-wide search for `traker =` and `useMetricUnits` would catch stragglers.

Compilation is the main guard. A unit test should still pin down behaviour. `shareAddress` and each navigate function should emit the right action with `trackerDetails` equal to the current tracker, or null before loading. `callAlertMessage` should produce an ErrorMessage titled "Alert" with the given message. Saving notes should send UpdateTrackerDetailsDomain with `notes` set. Route replay should use username and appDriverId for a driver and the tracker's name and id otherwise. The ui state should expose the metric preference as `isMetric`. With a test dispatcher, the refresh use case should be invoked with `isClear = false` after each 45-second delay.